The test helper that sets up a fake phone for Robolectric tests registers its pretend browser twice. It once registers the browser for a single hard-coded local address and once registers it through an intent filter that matches any http(s) page. The first registration is redundant, adds imports and clutter, and makes it unclear which mechanism the sign-in SDK actually relies on. The "is this activity resumed?" lifecycle check is also written out twice in the screen-stack bookkeeping. The helper should keep the same behaviour with one browser registration and one place that decides whether an activity is resumed.

Right now `installBrowser` registers a ResolveInfo for one specific ACTION_VIEW intent with the BROWSABLE category and a fixed loopback URL. It then also adds the "org.browser" component and an intent filter for ACTION_VIEW on http(s). The comment already says that any http(s) page resolves to the browser through that filter, so the loopback address is covered too. The per-intent ResolveInfo adds nothing. I drop it, along with the ActivityInfo and ResolveInfo imports. I reword the comment so it says the SDK's own web address is one of the pages covered. I should confirm the filter also declares the BROWSABLE category. If it doesn't, a query that carries that category might stop matching, and I would have to add the category to the filter rather than keep the old registration.

The other duplication sits in the lifecycle handling. `pause` asks ActivityLifecycleMonitorRegistry whether the controller's activity is in Stage.RESUMED and pauses it only then. The finishing logic asks the same registry the opposite question, before it resumes the activity now on top. I pull that query into one private `resumed(controller)` predicate. `pause` uses it directly, and the finish path resumes `started.lastOrNull()` only when `!resumed(it)`. I keep the ordering exactly as it is: finished activities are removed and paused, the one below resumes, then the finished ones are stopped and destroyed inside runCatching. An empty stack still yields null and nothing resumes.

No other file needs to change, since both helpers are private. Tests that go through sign-in should still find a browser for the SDK's address and for arbitrary https links, which pins down that the intent filter alone is enough. The tests that finish activities should still show the lower activity resumed exactly once and the finished ones destroyed. They should also show that pausing an activity that is not resumed stays a no-op.